The clinics map lambda declares its captured coroutine scope and its selected-clinic holder with opaque type names: q0_2 and z1_2. Readers cannot tell what these fields are. They should be typed as the real Compose and coroutines types, so the map code reads clearly and agrees with the rest of the UI code that uses these holders.

ClinicsMapLambda stores what it captures as final fields set by its constructor. Four of them are unclear. The scope field is typed kotlinx.coroutines.q0_2 and the selected clinic field is typed androidx.compose.runtime.z1_2, and the import pulls in z1_2. The names say nothing about what the fields hold. Judging from how scope and selectedClinic are used, they are probably a CoroutineScope and a MutableState. Other UI classes that share the holder, such as the order history setter, the cards list content and the video sheet helpers, are moving to MutableState, so this class should use the same names.

I will change the import, the two field types and the matching constructor parameters, and leave the parameter order and assignments alone. I could have added a local alias, the way one Kotlin helper aliases MutableState as z1_2. That would keep the unclear name in place, so I will not. The types v1_2 and re.x_2 are still unclear, and I will leave them for later. Every call site that builds this lambda still needs a look to confirm it passes the real types. A compile check over the map screen is the main test. A simple test should also confirm that a MutableState passed to the constructor comes back as $selectedClinic.